Many screens and adapters hold the parsed SOAP reply in a field called mAreaList, even when the reply has nothing to do with areas, such as articles, notices, teachers or members. The misleading name makes these callbacks harder to read. The field should be renamed to reflect that it holds a generic two-entry reply.

In SpecialMoreActivity the field mAreaList receives the output of GetVideo_Article_list. The callback then reads index 0 as the status JSON array and index 1 as the data rows. The same name is reused in ArticleAdapter_two, EaseConversationList, NoticeActivity, MyMemberUnderlingActivity, CityActivity, PeopleChooseActivity and other classes for article, announcement, notice, friend, member, city and teacher replies. The name probably comes from an area-lookup screen and spread by copying. It now suggests the wrong content. I'll rename it to resultList wherever it only holds the parsed reply, and keep the type, the initial ArrayList and the static modifiers as they are.

This is a pure rename, so behaviour should not change. Every read and assignment in each class has to change together or the build breaks. The existing null and size checks in EaseConversationList and the null check in CityActivity remain. A compile, plus a spot check that each list screen still loads, is enough.